When H3 is turned on through the config (for example enable_h3 with an h3_distance), location uploads still carry no H3 cells, and the app's registered cell listener is never told anything. The cells around each fix, at the configured resolution and distance, should reach the server with the upload and be passed to the app's listener as the same JSON text. While H3 is off, nothing should be sent.

The holder already keeps a list of cellListeners next to the sensor callbacks, but nothing computes cells from a fix, so that list goes unused. Today the only H3 coverage is a test that calls H3Client directly. I am adding one entry point on the holder that takes the H3 config and a LocationData. It returns null when config.enabled is false. Otherwise it finds the fix's cell at config.resolution, takes the gridDisk at config.distance, and hex-encodes each cell with Long.toHexString. It builds a JSON object holding resolution and h3_cells, tells every listener, and returns the text so the uploader can put it in the cell field. The H3 state sits behind a lazy holder, so nothing is set up while H3 stays off. Building the string once, for both the upload and the listener, keeps the two identical. A separate serialization in each place could drift apart.

The upload path still has to call this and attach the result, and the config parsing for enable_h3 and h3_distance needs a check. The tests should show that a distance of 1 gives 7 cells and that the fix's own hex cell is among them. They should also show that the listener gets exactly the text the server got, and that nothing reaches the server with the default empty cert.